In MultiPackageConfMerger, the file that merged package metadata is written to is called `tmpConfXml` in `execute()` and `currentConf` in `mergeConfXml`. Both names suggest a temporary file or an existing configuration being read. In fact it is the final `metadata.xml` in the work2 directory, and each run truncates and rewrites it. The names should say that this is the merged output, so readers of the merge logic are not misled. Behaviour must not change.

Today `execute()` builds a File for "metadata.xml" under the `work2.dir` property and calls it `tmpConfXml`. It passes that to `mergeConfXml`, where the parameter is called `currentConf`. On the first call, when `writer` is null, the method opens a FileOutputStream on that file. This truncates any metadata.xml from an earlier run and starts the UTF-8 document. Later files are injected into the same document. So the file is never temporary, and it is never a "current" conf that gets read. It is the merged output. The old names make it look as if the code reads and then rewrites an existing configuration, which is exactly the wrong mental model for the truncation comment next to it.

I'll use one name, `mergedXml`, for both the local and the parameter, so the two can be matched at a glance. I'm not renaming `fosConf` or the method itself: `fosConf` is just the stream, and the method is private, so a rename would only touch its call in this class and is outside this task. This is purely a rename inside one file, with no change to paths, ordering or error handling. No new test is needed. Existing merge behaviour should simply still produce the same metadata.xml, and a compile plus any current run of the task confirms that.